Liking a blog post can crash the app when the current user has no complete profile info, or when its picture list is missing. The like entry should then just carry no picture. Separately, the blog list's footer view is shared between holders, and reusing it while it is already attached to a parent is broken. Each footer holder should get a view it can actually use.

When a like is recorded, the adapter builds a like bean from App.getUser_2(). For the picture it calls getComplete_profile_info().getPictures() and then checks pictures.size(). If the profile info is null, or getPictures() returns null, this throws. I want a missing profile and a missing list to be treated like an empty list, so the picture is set to null and lv_like is still re-enabled. A null-conditional read of getPictures(), plus a null check before size(), keeps the existing "first picture or null" rule. The same pattern exists in BlogUserBlogListAdapter and BlogDetailAdapter, so those get the same guard. The comment in BlogDetailAdapter that says getPictures() must not be null is wrong and needs rewording.

For the footer, onCreateViewHolder inflates mFooterView once, and every footer holder wraps that same instance. If a second holder is created while the first footer is still attached, the view has two parents, which fails. Inflating a fresh view every time would also work, but reusing the cached view when getParent() is null keeps the current caching and avoids the failure. The layout params are still replaced on each call.

Tests should cover three cases for the like path: null profile info, null pictures, and an empty list, each giving a null picture. For the footer, creating the footer holder twice while the first footer is attached should return a different view.